The station-detail presenter method that the home/back buttons call is named loadStationDetail, but no implementation loads anything. They open a home tab, or track a back tap and close the view. The name misleads readers and future implementers, so it should describe what actually happens when the button is tapped.

IBusCommonStationDetailPresenter declares loadStationDetail(), and every implementation uses it as a button handler. BusStationDetailPresenter and BusRouteMapPresenter track "tap_bushome" and call openHomeTab(1). SubwayNearBusStationPresenter opens home tab 2. BusNearStationPresenter tracks "tap_back" and closes its view. In this binding, two click cases null-check the presenter and then call loadStationDetail(). Nothing fetches station detail, so the name is simply wrong. I'm renaming it to onHomeClicked() rather than adding a new method next to the old one, because a stale alias would keep the confusion alive.

The rename has to reach the interface, every presenter override, and every binding class that invokes it: this one, plus the near-station, route-map and subway-near-bus-station bindings. The layout XML that binds the click probably refers to the method by name, so it needs a look too, or regenerated bindings will break. Behaviour should stay identical, including the null guard. A test should confirm that tapping home still triggers the same analytics event and navigation for each presenter.